The create-company flow test reaches into the industry screen's list and fires an item click on it. A user never does that, so the test could pass even when the industries are not shown or cannot be tapped. The test should drive the screen the way a person does: tap industries where they appear, switch first levels back and forth, choose a second level, and see its goods listed. On the park detail screen it should also check that the business-scope entry opens the scope-selection screen.

Today the test looks up the ExpandableListView at R.id.right_rv. It waits until its adapter reports two groups, then calls performItemClick(null, 0, 0) on position 0. That only proves the adapter holds data. It skips whether the rows are on screen, visible and sized, and whether a touch at their position reaches the right handler. The helper LegalPersonTest.tap is also changing in the same work. It now goes through a new touch helper that scrolls the view into view, asserts it is shown with a size, and sends down and up MotionEvents at its centre through the root view. Industry selection should go through that path too.

So I drop the list lookup and work from the decor view, finding rows by their text with AppRun.find. I wait for "软件开发" with ParkNamingTest.waitShows so the default first level is known to be loaded. Then I tap "商务服务" and expect "企业管理咨询", and tap back to "信息技术" and expect "软件开发" again. That checks the second-level list really follows the first level in both directions. Tapping "软件开发" should then show "软件服务", its goods. touch idles 600 ms after each tap, so the double-tap guard won't drop the consecutive taps. The ExpandableListView import becomes View.

The park step is unchanged, still going through confirm_btn to the park list. On the detail screen, once the week is preselected, I tap rl_park_select_type and assert the next activity is SelectRangeActivity. Then the naming tap continues from detail. That probably relies on AppRun.next returning the newest activity each time, which still needs a look.